The tutorial script crashes with null-pointer errors when an entity it tracks no longer exists. The cases are a marker that has already been removed, or a scripted unit that is killed or gone before the step that checks it. Separately, one tutorial step shows the wrong message because it reads the wrong slot field. Tutorials should keep running when tracked entities vanish, and that step should show its intended message once. A crash in the tutorial blocks new players entirely, so this matters.

Several tutorial step handlers fetch entities and dereference them without checking. The tracked-unit step looks up the marker via World.findEntityById(slots[slot][7]) and writes posX/posY every tick. The select-unit step (case 3) casts World.findEntityByScriptId(5, slots[slot][14]) to Unit and reads selectedFlag. The ownership step (case 5) does the same and compares ownerSlot against slots[slot][8]. If the marker was already removed, for example by the case 3 branch calling World.removeEntityById, or the scripted unit died, each lookup probably returns null and the game throws.

I prefer local null guards over restructuring the steps. For the marker, a missing entity just means there is nothing to reposition, so I skip the position update. The death switch on target.type still runs. In case 3, no unit means it can't be selected, so the step waits. In case 5 I treat a missing unit like a non-matching owner and return, keeping the slot in that step rather than advancing on a unit that doesn't exist. Whether that can stall a tutorial forever still needs a look, but it is no worse than crashing.

The other bug is in the step that enqueues a message with MessageBox.enqueue(..., 28, ...). It reads and clears slots[slot][9], but the message id for that step belongs in [8]. I switch both the check and the reset to [8]. Tests should remove the marker or the scripted unit mid-step and expect no exception. They should also confirm that step shows the [8] message exactly once when World.mode is 0.